The country-code editing dialog in OPCountryCodeSettings relies on bare numbers in three places: the edit field's input type, the dialog window's soft-input mode, and the button lookup in updateOkButtonState. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break, because a comment can drift out of sync with the value next to it. The code should name the Android platform constants directly so it explains itself. Behaviour must not change: a numeric keypad that opens with the dialog, and an OK button disabled for blank or whitespace-only input.

Right now the dialog builder calls editText.setInputType(2) and alertDialog.getWindow().setSoftInputMode(5). updateOkButtonState calls dialog.getButton(-1). Each call carries a comment saying which framework constant the number is: InputType.TYPE_CLASS_NUMBER, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and DialogInterface.BUTTON_POSITIVE. Nothing is broken. The issue is readability, and the risk that the comment and the literal stop agreeing.

I'll use the named constants: InputType.TYPE_CLASS_NUMBER, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and DialogInterface.BUTTON_POSITIVE. That means importing android.text.InputType and android.view.WindowManager. DialogInterface is already used for the OnClickListener, so it needs no new import. The comments stay, but only to say why: every field gets a numeric keypad, the keyboard opens with the dialog, and whitespace-only input disables OK. Keeping the numbers and improving the comments would leave the same drift risk, so the constants are the better fix. These are compile-time constants with the values the comments already state, so the compiled behaviour should be the same.

The enabling logic does not change. updateOkButtonState still trims the text and enables OK only when the trimmed string is non-empty. Because this is a refactor, a test only needs to confirm the behaviour holds. The field should report TYPE_CLASS_NUMBER, and the window should request an always-visible soft input. The positive button should be disabled for empty or whitespace-only text and enabled once a real digit is entered.